In the pulse-voltage parameter dialog, the code that pre-selects the radio button for the stored voltage names its local variables single_crystal and twin_crystal, which look borrowed from an unrelated probe-type setting. This makes the code confusing to read and maintain. The names should reflect the 200 V and 400 V options they hold, with no change in behaviour.

When the dialog initialises, it compares GlobalPublicVariable.passageway.getPulseVoltage() with the localized strings R.string.v_200 and R.string.v_400. It checks rb_v_200 on a 200 match, rb_v_400 on a 400 match, and falls back to rb_v_200 for anything else. The logic is right, but the locals holding those RadioButtons are called single_crystal and twin_crystal, names that suggest crystal or probe types. Anyone reading the branch has to work out that "twin_crystal" actually means the 400 V button.

I only rename the locals to voltage_200 and voltage_400, including in the fallback branch, and leave the comparisons, the IDs and the fallback untouched. I could fold the three branches into one lookup, but that would change structure for what is only a naming problem. The variables are scoped to each branch, so nothing outside this method depends on the names. No test is needed beyond confirming that the 200, 400 and unknown-value cases still check the same buttons.